The hashCode of LibertyReferralStats depends on an outside helper, DataClassOutlines.hashInt, so the mixing of invitedCount, paidCount and rewardedDays cannot be checked by reading the class. Please make the class self-contained. Its hash values must stay the same and must stay consistent with equals.

Right now hashCode adds Integer.hashCode(rewardedDays) to DataClassOutlines.hashInt(paidCount, Integer.hashCode(invitedCount) * 31, 31). Judging from how the sibling classes call it, hashInt(value, acc, mul) probably computes (acc + Integer.hashCode(value)) * mul. If so, the same number is (invitedCount * 31 + paidCount) * 31 + rewardedDays, and I can write that inline with Integer.hashCode around each field. The comment already promises this fold order, and the inline form states it directly. Once the call is gone, the support.DataClassOutlines import is unused and goes too.

I would rather inline the helper than keep it, or switch to Objects.hash. Objects.hash boxes the ints and would produce different values from today's. The same unwrapping is happening in LibertyReferralShareResult, LibertyTariff and LibertySubscription, and it is probably needed anywhere else that still imports these helpers. A test should check hashCode against the explicit formula for a few triples, including negative values and reordered values. It should also check that instances equal under equals get equal hashes.